In DashboardFragment, two places send the user to the permission intro screen, and each does it with a verbose, Java-style block: a local MainActivity variable from getActivity(), then a null check. This should read like idiomatic Kotlin. Navigation behaviour must stay exactly the same.

In DashboardFragment, one branch ends with a return after a nested check. The other branch shows a "Not available in DEMO mode." toast. Both then cast this.getActivity() to a nullable MainActivity, keep it in a local, test it against null, call navigateToPermissionIntro(), and return. The two copies are the same five lines of Java-style code. The fix is a Kotlin safe call on the activity property, (activity as MainActivity?)?.navigateToPermissionIntro(), which does the same thing in one expression.

The edge cases stay as they are. When the fragment is detached, activity is null, the cast to a nullable type gives null, and the safe call skips navigation, just as the explicit null check did. When the host is some other activity, the cast still throws, as before. I considered as? instead, but that would quietly change that failure mode, so I keep as. Each following return stays in place. No other code needs to change. Any test should simply confirm that navigation still happens when the fragment is attached and is skipped when it is detached.